The struck-through original prices on the collection merchandise list lose the TextView paint's other flags, because applying the strike-through wipes everything else on the paint. Original prices should be crossed out while every flag the paint already has is kept.

In the collection merchandise adapter's bind, the old price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already carried is dropped and only strike-through is left. That probably includes anti-aliasing and similar defaults, which can make the text look different from the prices next to it. The fix is to OR the strike-through bit into `getPaint().getFlags()` before writing the flags back. I prefer this to any approach that builds a full flag set by hand, because that would just hard-code a different guess about which flags should be there.

This runs on every bind, and the views are recycled. ORing the same bit in again is idempotent, so repeated binds do not pile anything up. The same replace-all pattern shows up in the home page, group booking, seckill, commodity and product details screens, so I'm changing them all together and updating the comments that describe the old behaviour. A test should check that a paint which had other flags before the bind still has them afterwards, plus `STRIKE_THRU_TEXT_FLAG`.